Once a shape on a diagram has been styled the way a user likes, there is no way to reuse its look elsewhere in the project. Users want to keep a shape's picture with the project as a reusable image shape, so that diagrams opened later offer it in their palette. Placing it should give an element with the same name, image and size.

The shape context menu offers fill colour, custom icon and text angle, then Edit Shape, but nothing that keeps the shape for later. I plan to add a "Save as Image Shape" entry next to the other appearance items. Its action builds a ShapeButton from the shape: the model's name as text, with "name" as the text key, the rendered image from ShapeHost as the icon, and shape bounds at the origin sized to the shape's geometry. I then write the button into a new DiagramShapeElement through ShapeConverter. The element joins the project's model elements, which is where palettes look when they are built. The picture goes into the resource manager through a shared conversion context, "shapes", that EditorTools exposes, so the save path and the read path agree on where images live. Geometry width and height are probably doubles, so I truncate them to ints.

I have the method return the element so a test can check it directly. The test should save a named shape and confirm that its image resource exists in the resource manager. It should then open a second diagram, find the palette button by its tooltip, and place the shape. The placed element must have the saved bounds and carry the image resource as its "icon" property.